This fragment still imports ApiCallback from the okretro library package and R from the generic common package. Everywhere else the codebase now uses the app's own ApiCallback. This file needs to match, and it needs to resolve its resources against the app's own resource class so it compiles and behaves consistently.

The fragment currently imports com.bilibili.okretro.ApiCallback and common.R. Across the project, files that used the okretro callback are moving to app.common.ApiCallback. That includes the API wrappers this fragment probably calls, such as the relation, favor and search helpers. If this file keeps the okretro type, the anonymous callbacks it passes would no longer match the parameter types of those helpers. Other UI files in the same set already import com.bilibili.qing.R, so the resource IDs this fragment uses should come from that class rather than common.R.

Only the imports need to change here, since the callback methods are presumably the same on the new type. That still needs a check: every override in this file must compile against app.common.ApiCallback, and every layout, string and ID reference must exist in com.bilibili.qing.R. A build of the module is the real test. A smoke test that opens the fragment and triggers a network callback would confirm nothing regressed.